EventSearchListProvider, like many callback classes in the app, implements a project-local Action0 interface imported from a package named functions. Across the codebase that interface is imported from several different packages. Each of these classes should be a standard Kotlin no-argument function type, so they plug directly into Kotlin APIs.

Today EventSearchListProvider implements Action0 from the functions package and overrides invoke() returning Any, chosen by type. Type 0 wraps the string as an Event category, types 1 to 3 use the plain string, and any other type builds five labelled area items. The same idea is imported from functions, app.functions, app.function, app.anr, action, app.action and callbacks elsewhere. That scatter is the real problem: the Kotlin standard library already has Function0. I will declare Function0<Any?> here, and Function0<Object> in the Java classes through kotlin.jvm.functions.Function0. I will not unify on one of the local Action0 copies, since that keeps a duplicate type for no benefit.

The invoke() override keeps its Any return, which is a legal covariant narrowing of Any?. The unused import goes. Every class that implements any Action0 variant needs the same switch, and any call site typed as Action0 still needs a look. A test should pin down that each type value still yields the same product.